The rating-flow event in InAppViewModel is created as an untyped SingleLiveEvent and only exposed as LiveData<Int> through an unchecked cast with a suppressed warning. The event should be typed as Int throughout so the compiler checks it and no unchecked cast or suppression is needed.

Right now _showRatingFlow is declared as a raw SingleLiveEvent(), and the public showRatingFlow getter casts it to LiveData<Int> under @Suppress("UNCHECKED_CAST"). That hides any mismatch between what gets posted and what observers expect: the compiler can't tell whether something other than an Int is set on the event, and a wrong value would only surface as a ClassCastException on the observer side. SingleLiveEvent probably takes a type parameter, since the code already exposes it as LiveData<Int>.

I'll declare the field as SingleLiveEvent<Int>(), return it directly from the getter, and drop the suppression. That's cleaner than keeping the cast and making it "checked", which isn't possible for generics anyway. Every place that sets or posts a value on _showRatingFlow still needs a look to confirm it passes an Int, or it will now fail to compile, which is the point. Observers of showRatingFlow keep the same type, so they need no change.